The shared helper class in com.bumptech.glide.load is named b_2 and has single-letter methods such as M, b, r, S, T and U. Call sites across the app are unreadable. Give the class and its methods descriptive names so callers like the gesture-password check say what they do.

Today the gesture-password verify callback hashes the entered pattern with b_2.M(password, 32) and compares the trimmed result to fragment.gesturePassword. Nothing in that call says it is an MD5 digest. The same helper is used elsewhere: b for number formatting to two places, r for image compression, S and T for version name and code, and U for recruit status text. I am renaming the class to AppUtil and the methods to md5, format, compressImage, getVersion, getVersionCode and describeRecruitStatus. I am not wrapping the old names in new ones, because a second layer would keep the unclear names alive.

This is a pure rename. The arguments, return types and comparison logic stay the same, so the verify flow and the remainingTries reset to 5 behave as before. Every caller has to move together, including the register fragment, the version checks and the adapters. Any leftover reference to b_2 will break the build, so I need to search the whole project. A test should confirm that md5 output for a known pattern still matches stored gesture passwords.